Login and payment in the Wan3456 SDK class can fail silently. An empty or unparseable login answer crashes on a null bean, and a network failure on login never tells the game. An order request that fails, or returns unreadable JSON, leaves the pay callback unanswered. The game should always hear that login or payment failed, and the user should see a short message.

In the login callback, onSuccess passes the response to GsonUtil.GsonToBean and calls getErrno() on the result straight away. When the body is empty, the bean is probably null and this throws. The callback's onFailed body is empty, so a network error never reaches userListener. The pay-order callback has the same gaps. Its JSONException catch only prints the stack trace, and its onFailed does nothing, so payListener is never called and the game waits forever. Sibling presenters are getting the same treatment: null-bean guards, toasts on JSON errors, and cancelled dialogs.

For login, I'll send a null bean through onFailed, so both paths end in one onLoginFailed call with the network message. onFailed ignores its code, so the 200 I pass is only a placeholder. For the order, both the parse error and the network error show a toast and call payListener.callback(15, null), with 15 as the failure code. I also keep the PaymentInfo on the instance in pay(), probably for later steps that need the current order. That still needs a look. Tests should check three things: an empty login body gives exactly one onLoginFailed and no crash, a failed login request reports failure, and a broken or failed order request calls the pay callback with 15.